The null checks at the start of callbacks such as ActivityTypeListCallback.invoke call a helper, Intrinsics.e, whose name says nothing about what it does. Some sibling files call a differently named helper for the same job. These checks should read as standard Kotlin runtime parameter checks, with one consistent form across files.

Today invoke casts p1 to a list of ActivityTypeRvAdapter.SelectableActivityType and passes it to Intrinsics.e with an empty name string. Only then does it forward the list to callback and return Unit.INSTANCE. There is no import for Intrinsics, so it probably resolves to a class in the same package. Elsewhere the same check appears as uu0.e, and one dialog file imports a package-local Intrinsics. The short name e is unclear, and it hides intent. The class already depends on kotlin.Unit and kotlin.jvm.internal.Lambda, so I will use the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is better than renaming the local helper. I will add an explicit import, which takes precedence over any same-package Intrinsics.

I still need to confirm that the local e behaves the same way: it should throw on null and do nothing otherwise. The empty parameter-name string stays as it is. The same replacement goes into the other observers, error handlers and loaders that call e or uu0.e. Once nothing references the package-local helper, it may be removable. A test should check that invoke with null throws before the callback runs. It should also check that a non-null list reaches the callback unchanged and that invoke returns Unit.INSTANCE.